The benefit-list adapters expose properties named `layoutStyle` and `iconStyle` that actually hold pixel dimensions passed into the item view's config. Callers can't tell what to set. The names should describe the sizes they carry. The second adapter's vague name `ResetDeviceAdapter2` should also say what it is for.

In `ResetDeviceSimpleAdapter`, both `layoutStyle` and `iconStyle` are Ints that go straight into `ivg.setConfig` as the third and fourth arguments, between `imgRes` and `tintColor`. Callers fill them with `getDimensionPixelOffset` values such as `dp_28` or `dp_32`. So they are sizes, not style enums, and the names mislead. I'll rename them by their position in the `setConfig` call: the third becomes `itemHeight` and the fourth `itemWidth`. That keeps the argument order unchanged, so behaviour is identical. I should still check `setConfig`'s parameter names to confirm that height comes before width.

The same pair exists in the twin adapter `ResetDeviceAdapter2`, so I'm renaming that class to `ToolkitBenefitsAdapter` as well. Every call site then has to change: `BasicBenefitsFragment` assigns both properties, and `FullTooklkitFragment` imports and constructs the renamed class. I'll search the project for any remaining references. Since this is a pure rename, a layout check that items still render at the same size is enough.